Today the view-binding class for the login button layout can only be built through its constructor, and callers have to look up each child view themselves. It has none of the usual static inflate and bind entry points that other bindings offer. So every screen that uses the login button repeats hand-written lookups. When a required child is missing, the failure is vague. The class should be usable like any standard view binding: inflate from a LayoutInflater, optionally into a parent, or bind to an existing view. It should fail clearly, naming the missing view ID.

The LoginButtonBinding class currently holds final fields for the root ConstraintLayout and six children, and exposes getRoot(). Its doc comment says every view is final and must be present when it is bound, but nothing enforces that. Callers cannot get an instance from a layout without wiring the lookups by hand. The same gap exists in sibling bindings such as LoginSeparatorBinding, TwoButtonBinding and DiningCollapsingHeaderBinding. I'm giving them all the same shape so call sites stay consistent.

I'll add two inflate overloads and a bind(View) method. The single-argument inflate delegates with a null parent and no attach. The three-argument form always inflates R.layout.login_button with attachToParent false, then calls parent.addView itself when asked. That keeps bind working on the layout's own root either way. bind looks up primary_button, divider, input_field, underline, icon_image and title_text through ViewBindings.findChildViewById. It uses a labelled block, so the first null breaks out with the offending id still held. Outside the block, the id is turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I prefer this to a chain of separate null checks with their own messages. One exit path reports exactly which view is absent, and the pattern matches the other bindings. The root is cast to ConstraintLayout, which assumes the layout's top element is one; that still needs a look in the XML. Passing attachToParent true with a null parent would fail at the parent.addView call, and I leave that to the caller.

Tests should cover three cases. Inflating the layout yields non-null children. getRoot returns the inflated view. Binding a view missing, say, title_text throws with that resource name in the message.